The image-loading branch in FestivAdapter writes its debug log calls with the fully qualified android.util.Log name, which is inconsistent with the rest of the code and harder to read. The log calls should use the short Log form, while the logged messages and behaviour stay exactly the same.

Right now the version check in FestivAdapter sends Glide one of two paths. When SDK_INT is at least JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, it loads preloader1 as a bitmap overridden to 1080 by 600. Otherwise it loads chotu. Each branch then logs a tag with "hai" by calling android.util.Log.d with the full package name. I want those two calls to read Log.d. The tags, messages and Glide calls stay exactly as they are. Only the name used to reach the logger changes.

The short name compiles only if android.util.Log is imported in this file. The file header probably needs that import added, and I still need to check it. I also need to make sure no other class named Log is imported, since that would clash with the new import or quietly point the calls at the wrong logger. Nothing in runtime behaviour changes, so there is nothing new for a test to cover. A successful build and the same logcat output on both sides of the version check are enough.